The project keeps its own item-binding type, dk.brarono.ItemBinding2, alongside the bindingcollectionadapter2 library's ItemBinding. Generated binding classes and view models should use the library type directly, so the two stay in step and adapters built on the library accept them.

Right now the theme picker content binding keeps its local for the recycler item view typed as dk.brarono.ItemBinding2. It assigns that to the view model's item binding and hands it, together with the ObservableArrayList of entry view models, to the recycler. Other code in the project is moving to me.tatarka.bindingcollectionadapter2.ItemBinding. If this field stays on the in-house type, it no longer matches what the view model returns or what the adapter expects.

I am making a minimal edit: I import the library ItemBinding and retype only that local, keeping the raw type as the surrounding generated code does. The rest of executeBindings stays as it is. The Kotlin sources can alias the library type as ItemBinding2 on import, so their bodies stay untouched. The Java files, such as ValueListener and EventDispatcher, have no alias and need the type name changed directly. A compile of the loyalty module, plus a check that the picker still lists its theme entries, should confirm nothing else refers to the old type.